The chain shop address editor no longer builds after the region and district picker builders and the view interface changed. The calls that open those pickers for a result need updating, and the screen must answer the new refreshing query. Then editing a shop's region and district works again.

Right now the region click opens RegionSelectActivity_ through createBuilder, passing the current region with selectedRegionId and starting with o(4097). The district click uses intentBuilder, passes regionId, then selectedDistrictId and o(4098). The builders now expose setRegionId, districtId and startForResult, so these calls have to follow. The o name was always unclear. I keep the request codes 4097 and 4098 and the address fields as they are, so onActivityResult handling probably needs no change. The guard in front of the district picker also stays untouched.

The view contract now seems to require isRefreshing. This activity has no pull-to-refresh, so it returns false. I leave showResult alone here, though the default that hides progress sits in BasePresenterActivity, while this activity extends EditTextHelperActivity. A test should check that both pickers start with the right extras and request codes, and that isRefreshing stays false.